When a list row that showed a file is reused for another row, it can carry leftovers from the earlier file. A row without a thumbnail, or one that is still uploading, can end up showing that file's image. An uploading row can also still answer taps on its star and icon. Every row should show only its own item's picture and respond only to its own actions.

In ListAdapter's bind, a file with a thumbnail starts a Glide load into fileImg. In the other branch, the code sets a mipmap icon chosen by folderName. If the holder was recycled from a thumbnail row, that earlier Glide request may still be in flight. It would finish and overwrite the folder icon with the other file's picture. Setting the image resource does not stop it, so I clear the request on fileImg with Glide.clear before picking the icon. Clearing should also drop the request tag Glide keeps on the view, and a test can check that.

The uploading branch already swaps listItemBg and tickImg for empty listeners. It leaves fileImg and starImg alone, so a recycled holder keeps the earlier file's handlers. Tapping the star could then mark that file as a favourite, and tapping the icon could open a dialog for it. I give both views empty listeners as well. The test should bind a thumbnail row and then an upload row to the same holder. It then checks that fileImg has no tag, that the star tap leaves the earlier file unfavourited, and that the icon tap opens no new dialog.